The history tab instrumentation test is fragile. It finds the bet history list and the bet info screen by drilling through the main fragment's visible TabContainerFragment and that container's child fragments. It keeps a lambda for this lookup and calls it repeatedly with non-null assertions. If the container or fragment layout shifts during navigation, the test can crash or pick the wrong fragment. It should locate the shown history and bet-info fragments reliably, so that it checks only that the bet info screen loads without showing the no-connection view.

Right now the test taps the history tab item and defines a `tab` lambda that returns the first visible `TabContainerFragment` among the main fragment's children. It waits until the `BetHistoryFragment` inside that container has at least two rows in its RecyclerView. It then taps the first row, which it gets through `tab()!!` and `single()`. For the info screen it uses another lambda that finds a resumed `HistoryBetInfoFragment`, waits for its list to fill, settles, and asserts that `tvNoConnection` is not shown. Every `tab()!!` outside a wait assumes a visible container exists at that exact moment. `single()` assumes exactly one history fragment is in that container's manager. Both assumptions can fail during transitions, and the failure reads as a plain NPE, NoSuchElementException or IllegalArgumentException rather than a test failure.

Since `shownFragment` from `org.melvorix.casino` already exists and takes the activity, I'll use it for the history fragment tap, the info wait, and the final assertion. This stops the test from hard-coding the main → tab container → child hierarchy. The initial wait still needs the row count, so I keep the container lookup there but inline it inside the `waitFor` block. That way it is re-evaluated on every poll and the standalone lambda goes away. I should still check how `shownFragment` decides which fragment counts as shown, probably visible or resumed, so it picks the info fragment and not the history list underneath it.

Remaining `!!` uses come right after successful waits, so a null there signals a real regression. The test should still pin down two things: the bet info list gets at least one child, and the no-connection view stays hidden.